The "my culture activities" list screen (route /culture/myCultureList) is out of step with the rest of the culture and user modules. It calls its refresh layout through short, unclear names like y, q0, A, q and l. It extends FrameworkMvvmActivity directly instead of its generated Hilt base. Its adapter and empty-view callbacks use signatures that no longer match. The screen should read and build like its sibling list screens. Pull-to-refresh, load-more, retry-from-empty and finishing the refresh indicators should keep working exactly as before.

Right now MyCultureListActivity is annotated @AndroidEntryPoint but extends FrameworkMvvmActivity. Its siblings, CultureListActivity and MyFavoritesCultureListFragment, extend their Hilt_ generated bases, so I'm switching to Hilt_MyCultureListActivity to match. I assume that base still sits on FrameworkMvvmActivity; I should confirm that. On the refresh view the code calls y(false), assigns q0 to an OnRefreshListener, passes a lambda to A, and later calls q() and l(). The sibling screens map these to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm taking the same readable API here instead of keeping the unclear names.

Two callbacks also don't line up. mAdapter.setBlock is given a four-parameter lambda that ignores every argument, and the empty view's FailedView.RefreshListener is overridden as onRefreshClick. I'll change the block to a no-argument lambda and the override to onRefresh. That assumes setBlock now takes a zero-arg function and the interface method is onRefresh; both are probably true, but I still need to check the adapter and FailedView. If other screens implement RefreshListener, they would need the same rename.

The behaviour has to stay the same. On a refresh, pageIndex resets to 1, the adapter is cleared and load-more is turned off. Otherwise pageIndex increments. Both finishRefresh and finishLoadMore must still run after success and after failure, including a failure with no errorResponse. A test should cover a few things. Load-more starts disabled, and is disabled again on refresh. Tapping the empty view's retry and the adapter block both trigger a page-1 reload. The refresh and load-more indicators stop in every outcome.